The default end time in the teacher publish screen is computed by adding a raw literal, 86400000L, to the start time. A reader has to recognise that number as one day. The offset should read as "one day" directly, and the behaviour must stay exactly the same: the end time is the start time plus one day.

When the publish screen sets up its defaults, it writes the formatted start time into startView. It then adds 86400000L to t and writes the result into endView, so the default end is 24 hours after the start. The code carries a comment explaining that 86400000 is 24 × 60 × 60 × 1000, plus a Chinese note saying the end defaults to one day after the start. That explanation is only needed because the literal is opaque. A mistyped digit would also be hard to spot.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. It has the same long value, so the arithmetic and formatDateTime output don't change. That makes it better than a new private constant, which would still restate the number somewhere. Adding a fixed span is not calendar-aware across DST transitions, but that behaviour is unchanged. The explanatory comment above could probably be trimmed now. A test should check that endView shows the start time plus exactly one day, for example 09:30 to 09:30 the next day.